When a hospital counter issues an OPD token to the user's ABHA address, home's token card often stays hidden, even though the server returns the token. The card should show the latest token number and the hospital name whenever the user has one, and tapping it should open the details with the same number. Patients rely on this card at the counter.

AbhaTokenCallback collects one details entry per ABHA address. When the count reaches expectedCount, onResponse publishes the list with setItemList and refreshServiceList only if DashboardFragment.hasPendingLoad is true. That accessor returns forcedUpdate, which AppUpdateCallback sets from IsUpdateForcefully. So the token list reaches the dashboard only when the app-update check says the update is forced, which has nothing to do with tokens. The failure path publishes once the count matches, without checking hasPendingLoad, so the two paths disagree. I'll gate publishing on isAbhaLinked, meaning some reply brought a real token. That is the condition the card actually depends on. Once nothing else reads hasPendingLoad, I'll delete it and correct the comments in AppUpdateCallback and in the failure path. I still need to confirm that isAbhaLinked is set by the replies before the last one is counted.

The test in HomeTest stores two tokens, 3 and 7, for asha@abdm at City Hospital and then opens home. It waits for tokenNumberDetails to become visible, and on a timeout it prints the server's requests to help diagnosis. It then checks that the card shows 7, the latest token and not the first, and the hospital name. Finally it clicks the card, idles the main looper, and expects the dialog to show 7 as well.